The emergency list tabs can fail to load, or crash, when the first visible tab's visibility hint arrives before the fragment has set up its nearby-search logic. Repeated requests also leave earlier location lookups unstopped. Each tab should load reliably once visible, with only one location lookup active.

Right now the fragment loads lazily. In setUserVisibleHint, when it becomes visible and isEmpty() is true, it calls requestData(). A ViewPager can deliver that hint before the lifecycle method that sets up findNearbyLogic and registers the listener through the switch. isEmpty() probably reads findNearbyLogic, so that early call can dereference null. Even when it does not crash, the initially visible tab misses its only chance to request and stays blank. I will guard the hint path with a null check on findNearbyLogic. At the end of the setup method, after the listener is registered, I will repeat the check with getUserVisibleHint() && isEmpty(). Whichever of the two runs last triggers the load. A filled tab still sends nothing.

Separately, each location request builds a new MapLocation and overwrites listLocation without stopping the old one. The abandoned lookup can keep running and call listLocationListen again. Before creating the new one I will call locationFinish() on the existing instance if there is one. Tests should cover three cases. A hint that arrives before setup must not crash, and the tab must load after setup. A visible, filled tab sends no request. Two requests in a row leave only one lookup active.